The icon grid card breaks on incomplete data. It crashes when the metro list is empty or the first metro has no style or background. When a holder is rebound to data without icons, it keeps showing the icons from its previous binding. The card should handle missing pieces quietly: skip the background image when it is absent and show no icons when there are none.

The bind method does two things with the first entry of b.metroList. Inside the layout manager's onLayoutCompleted callback, it sizes iv_holder_icon_grid_bg and loads style.background.image with Glide, with no null checks at all. Then it builds an IconGridAdapter from metroData.icons. That guard checks b, metroList and the first element, but calling get(0) on an empty list still throws. It also never checks icons itself. When the guard fails, the recycler keeps its old adapter, so a recycled holder shows another card's icons.

I'll check the full chain before loading the background: list not empty, first item, style, background. If any link is missing I skip the Glide call and still set the layout params. For the adapter, I'll add the isEmpty and icons checks, and in every other case set the adapter to null so stale content is cleared. I'm not creating an empty adapter because I'm unsure IconGridAdapter handles a null list. Tests should cover an empty metroList, a missing style or background, null icons, and rebinding from valid data to invalid data, which must leave the recycler with no adapter.